The code that starts the list swipe demo is hard to follow because its local names mislead. The decoration that draws the swipe underlay is called iconSize. The running demo task is a bare m. The finish callback is called lambda. Anyone reading or changing the demo has to trace every use to learn what each value is. The names should say what the values are, and the demo must behave exactly as it does now.

In the swipe demo block, the code casts the adapter's view to RecyclerView and takes the swipe background. It builds a SwipeUnderlayDecoration and stores it in iconSize, although it is not a size at all. If any step throws, it warns through the event bus and returns. Next it cancels any demo already held in swipeDemoTask, which it reads into m. It builds a DemoFinishCallback, named lambda, and adds the decoration to the list. It turns swipe off, reapplies gestures, attaches an AnimatorEndHandler to the decoration's animator and starts it. The misleading name is the real problem: iconSize reads like a dimension, so a later reader could misuse it.

I am renaming the locals only. iconSize becomes underlay, m becomes runningDemo, and lambda becomes onFinished. I am not restructuring anything, for example folding the null check into a safe call. That would be tidier, but the goal is a change with no effect on behaviour, and keeping the same shape makes it easy to check. Every reference has to move together: the val declared before the try, its assignment inside the try, addItemDecoration, the AnimatorEndHandler arguments and the animator lookup. Order matters for the try block's early return and for the cancel-before-start guarantee, and both stay as they are. Since nothing functional changes, the existing behaviour is what a test should pin down. The underlay should be added and swipe disabled before the animator starts. A prior demo task should be cancelled. Bad arguments should log the warning and add no decoration.